The pages controller's member names are misleading: the per-package rectangle query is called a "clip rect", and the state, logging and keyguard-monitor members are named inconsistently. Callers, including the page class, should read clearly under names that say what each member provides, with no change in behaviour.

In the page class, two nearly identical blocks read the view model from the controller. When it is non-null, each asks `mPagesController.getClipRect(packageName)` for a `Rect`; otherwise it uses null. The rectangle is probably the position of a page's contents, not a clip region, so the name misleads anyone reading these call sites. The controller is being renamed across the board: `currentState` becomes `pageState`, `addHistory` becomes `addLog`, and `mKeyguardUpdateMonitor` becomes `keyguardUpdateMonitor`. This accessor becomes `getContentsPosition`.

I am only renaming, not adding a wrapper or alias. Keeping both names would leave the confusion in place. In this file I switch both call sites and leave the null-view-model fallback and the local `clipRect`/`clipRect2` handling as they are. Every other caller of the old names in other files has to move at the same time or the build breaks, and that still needs a search. A test should confirm that the rectangle each page receives is the same as before for a known package name, and that it is null when the view model is absent.